The exam editing test for raising a free-text question's points from 3 to 33 in the editor beside the tree only covers a clean edit. It should also cover the case where the user first types invalid text into the points field and then changes the question's answer space before setting the real value. The exam header must still end up showing "3 Fragen" and "37 Punkte", so a typo read during another edit cannot corrupt or block the points change.

Right now the "points" and "scheme" branches both select row 3 and, on the EDT, take the first JSpinner in the main window and set it to 33. The "points" test then checks that the output contains "header after edit |3 Fragen|37 Punkte|". That run never leaves a half-typed, unparsable value in the spinner's text field when some other control reads the question's state. Changing the answer space probably triggers such a read, and a stray "x" could then throw, write a bad value, or leave the spinner stuck.

I will only extend the "points" variant, keeping "scheme" unchanged through a boolean typo flag. Inside the same callable I look through the main window's JComboBox instances for the one whose first item is a FreeTextSpace. That needs a new import. I put "x" into the spinner editor's text field and then toggle the combo's selection with 1 - getSelectedIndex(), which assumes the answer-space combo has at least two entries. Afterwards I still set the spinner to 33. The existing assertion stays as it is: the header still has to read 37 points. I also update the test's comment to say the raise happens after a typo.